On the recharge screen, an amount field holding only a "." is not properly rejected when a payment method is tapped. It should be answered with the same minimum-amount message that "0" gets. The other money screens have the same gap with a lone ".", so it needs fixing there too.

In the charge-screen test today, tapping Alipay with an empty field toasts "请填写充值金额", and "0" gets "充值金额必须大于等于0.01". A lone "." is neither empty nor a number. The probable cause is that the activity only checks for empty text and then parses the amount. A "." would then fail to parse or slip through, and the user never gets a clear message. I would rather treat text that does not parse as below the minimum. That gives "." the same toast as "0", and I don't need a separate "invalid number" message for this screen.

The same input shows up in the transfer-payment screen, which expects "支付金额必须大于0", and in withdrawal, which expects "请输入正确的提现金额". Each activity's validation probably needs a look. The test on this screen should set "." after the empty case and tap Alipay. It should then check that the minimum-amount toast appears and that no payment is started.